The debounce helpers for click and value callbacks are scattered: `debounce` lives in more than one package and has several signatures, and there are separate `debounceClick`/`debounceItemClick` variants. Callers should use one consistently named helper for debounced value callbacks, so the fragments read the same and nobody imports the wrong one.

In this fragment, `urlLauncher` wraps `openUrl` in `debounce(this)`, which is imported from `app.hallow.android.utilities`. Per its doc comment, one debounced launcher serves both the menu links and the about link. Other screens currently import a `debounce` from `utils`, call `debounce` with no owner at all, or use `debounceClick`/`debounceItemClick`. That makes it unclear which variant applies where. The shared helper is moving to two names: `debounceValue` for callbacks that take an argument and `debounceAction` for no-argument ones. Since this launcher takes a URL string, it becomes `debounceValue(this)`.

I am keeping the same owner argument and the same `(String) -> Unit` type, so the behaviour stays the same and only the name changes. Every other caller of the old `debounce` across the project still needs to be found and updated, or the build breaks. A test should pin down that two quick calls to `urlLauncher` open only one URL.